When the tracking-code schedule runs and an invalid tracking URL produces pendency 33, nothing records that pendency. The scheduler calls the agenda object directly, not through its proxy, so the exception handler never sees it. Pendencies from scheduled runs should be registered the same way as anywhere else.

Today `iniciarEnvio` in `PedidoCodigoRastreioServiceImpl` runs the active filiais one after another, joining each filial's future before the next is created, and then calls `registrarPendencias()`, which throws a `PendenciaException`. The exception travels up to the agenda. Because the scheduler holds the agenda object itself and not its proxy, the aspect that would hand the exception to the domain handler never runs. This service's methods also sit outside the aspect's pointcut. As a result, pendencies from scheduled runs are probably just lost. I'll inject `ExceptionHandlerDomain` into the service. Around `registrarPendencias()` I'll catch `PendenciaException`, pass it to `pendecia(e)`, and then rethrow it so callers still see the failure. The alternative is to route the scheduler through the proxy or widen the pointcut. That touches shared wiring, and other agendas could end up handling the same exception twice.

The existing test goes through `ContextoTeste.agenda(...)::run`, and that does not match production. It should call `iniciarEnvio` on the `PedidoCodigoRastreioService` bean directly, the way the scheduled agenda does. It should still expect a `PendenciaException`. It should also check that the HTTPS tracking URL reaches the store order with the code, and that the invalid URL becomes pendency 33, which probably shows up through the SMTP/email path.